The deposition view window always opens at a fixed screen position of 100,100. Every other frame in the application takes its placement from the shared settings, so this one is the odd one out and cannot be moved without editing the class. It should open wherever the global frame position says. While I'm in the class, I want the update path tidied. There is an unused field, an unused local left over from refreshing after an update, a pointless column lookup inside the column-setup loop, and some confusingly named or redundant temporaries. None of this should change behaviour.

In setVisible, DepView hard-codes setLocation(100, 100) when the frame is made visible. The rest of the application probably positions frames from Globals, and Globals.FRAME_x and Globals.FRAME_y exist for that purpose, so I'll use those values. The super.setVisible call and the check that only moves the frame on becoming visible both stay the same. Reading the position from Globals, rather than giving DepView its own constants, keeps one source of truth for frame placement.

The rest is cleanup that must not change the SQL the update builds. In the loop that assembles update_columns, the flag called intialized really means "this is the first changed column, so no leading comma". I'll rename it first and keep the logic exactly as it is: columns 1 through Globals.col.length - 3, skipping values equal to "<>", special handling for TO_DATE and null values, and STATUS still excluded from the quoted branch. The temp string is declared empty and then overwritten at once by checkEscape. I'll make it a single declaration named escaped. The local selected, read from getSelectedRow before fetch(), is never used, so it goes. Inside the column-setup loop, fetching column 19 into plist on every pass does nothing useful, and it could throw if the model ever had fewer columns, so removing it only helps. Submit_type_orig is a private field. I need to confirm nothing in the class reads it before I delete it, and the compiler will tell me if something does. In checkEscape, new String("") becomes a plain literal.

For tests, the main check is that the update string comes out the same: commas between changed columns, none before the first, quotes doubled by checkEscape, and STATUS left out. A second check is that the frame opens at the Globals coordinates.